Two class names mislead. FragmentHost is the paged wallpaper grid fragment, the one with loadMode, firstLoadDone, delayedLoad, loaded and requestPage. It does not host other fragments. ErrorReceiver is a broadcast receiver that handles several modes: errors, list updates, badge counts and ads settings. Most of those are not errors. Both should be renamed to say what they are, so readers and tests stop being misled.

In ImageGridFragment, the start-of-load logic checks whether this is a FragmentHost and reads its loadMode. Depending on the mode, it loads at once, or posts a DelayedLoadTask after 1500 or 2500 ms while the first load is not done. For mode 3, when delayedLoad is set, it posts one after 3500 ms. The grid also keeps an ErrorReceiver in mode 0 as its updateReceiver. The receiver class's own comment lists modes for favourites or downloads counts (7) and ads settings (9), and PreviewImageActivity uses mode 9 as adsReceiver, so "Error" describes only some of its uses. FragmentHost is really the paged grid subclass. I'll rename it to PagedGridFragment and ErrorReceiver to AppReceiver. This is a pure rename, and no behaviour changes.

Other names were possible, but keeping the mode-dispatch receiver as one class avoids splitting logic that other files share. Every reference has to follow the rename. That includes the instanceof checks and casts here, DelayedLoadTask, LoadHandler, BaseActivity, PreviewImageActivity and the javadoc that mentions the target type. The tests also need updating, since MainScreenTest resets PagedGridFragment.firstLoadDone and serverDialogShownGlobally, SideMenuTest resets firstLoadDone, and SettingsTest keeps a PagedGridFragment grid. The existing tests should pass unchanged apart from the names. That is the check that the delays and paging still work.